Encrypting a cached file can lose the original. The source in the complete folder is deleted before the encrypted copy is moved into place, so a failed move leaves nothing. Failures should also be reported, not silently emit success with an empty error handler.

Right now encryptFile writes the cipher stream into saveFile and then deletes the complete source file. Only after that does it call moveFile to put saveFile at path. If that move fails, the original is already gone and the encrypted copy sits in the wrong place. On top of that, the Observable ignores encryptFile's result and always emits onNext(1), and onError is empty, so nobody ever learns about a failure. Judging from the new branch, encryptFile already returns a boolean, probably false from the catch path, though I still need to check that.

I'll drop the early delete and let moveFile overwrite the source. I need to confirm moveFile actually replaces an existing target. If saveFile still exists afterwards, the move didn't happen, so I delete the encrypted copy, keep the source, and return false. In subscribe, a false result turns into emitter.onError with an IOException naming the path, and onError at least prints the stack trace. A test should force the move to fail and check two things: the source is intact, and onError fires instead of onNext.